Some callers want to use AdFile through names it does not offer yet. They want to read and write the "in ads list" flag as inAdsList, and to read the memory name and the description as the properties nameInMemory and description. The existing isInAdsList, getNameInMemory() and getDescription() must keep working as they do.

Today AdFile keeps the flag in the mutable property isInAdsList. It builds the stored name in getNameInMemory() as fileId, an underscore and fileTimestamp. getDescription() formats the human-readable line: size in whole mebibytes, and fileId when the name is empty. Callers that expect property-style names have nothing to bind to. The other model classes are probably getting the same kind of alias treatment, so AdFile should follow the same pattern. I add thin aliases with no backing field. inAdsList reads and writes isInAdsList. nameInMemory and description delegate to the existing functions. That way the format logic stays in one place, and the two names cannot drift apart.

The awkward part is the JVM signatures. A property called description would get a getDescription() getter, which clashes with the existing function. The same goes for nameInMemory. A plain setter for inAdsList would become setInAdsList, which clashes with the setter of isInAdsList. So I give each accessor an explicit @JvmName: inAdsList, nameInMemory and description. The inAdsList getter and setter can share a name because their parameter lists differ. Tests should pin down three things. Writing through inAdsList must be visible through isInAdsList, and the reverse. nameInMemory must equal getNameInMemory(). description must equal getDescription(), including the empty-name fallback and the integer division of the size, where 3000000 bytes shows as 2.